On the member list screen there are two problems. When the venue has no members, the full load returns code 199, but the content area stays hidden, so the "no members" empty view never appears and the screen looks blank. After a screening (filter) load, the sticky headers and the A–Z index can disagree with the rows the list actually shows, and clicks can resolve against a different list than the headers describe. The empty view should appear on a 199 result. The headers, index bar and list rows should always show the same rows in the same order after any load.

The activity keeps one list, `tdataBeanList`, and hands it to three readers: the sticky-header decoration `mDecoration`, the `indexBar`, and, through its constructor, `memberAndVisitorsAdapter`. The field comment says the list is refilled in place so those references stay valid. The full load keeps to that rule. The screening path does not. It clears and refills `tdataBeanList`, but then calls `setNewInstance(memberAndVisitorsBaen.getTdata())`, which gives the adapter the response list as its own data. From then on the adapter and the decoration or index bar hold two separate lists. The current comments admit this. The click listener reads `memberAndVisitorsAdapter.getData()` rather than `tdataBeanList` for exactly this reason.

Both lists start with the same rows, so the split does not break things at once. Trouble starts on the next load. The 199 branch calls `memberAndVisitorsAdapter.setList(new ArrayList<>())`, and that empties whatever list the adapter now owns. After a screening, that is the response list, not `tdataBeanList`. The decoration and index bar keep the old rows while the adapter shows none, so headers and the index no longer match the list.

The fix I prefer is to keep the adapter on the shared list. In the screening path I call `memberAndVisitorsAdapter.setList(tdataBeanList)` instead of handing over the response list. The other option the code suggests is to keep separate lists and push every refill into both, or to hand the decoration and index bar the adapter's list each time. That goes against the in-place design the field comment describes, and it adds one more place where they can drift. I need to check one thing: that `setList` with the same object the adapter already holds still refreshes. In the BaseQuickAdapter version used here it probably copies the list first before clearing and refilling, then notifies, but I will confirm it does not clear the list and then read from it empty. Once the adapter keeps `tdataBeanList`, the 199 branch's `setList(new ArrayList<>())` probably clears the shared list in place too, so the headers and index empty along with the rows.

The second problem is visibility. The class comment says the content is hidden until a load returns 200. So when the very first full load gets 199, the branch sets the empty view on an adapter inside a hidden `contentLayout`, and the user sees nothing. The 199 case needs to make `contentLayout` visible before it shows the empty view. I am only touching the full-load 199 branch. Whether the screening path has its own 199 handling is worth a look, but that is not what this task is about.

The comments need updating to match. The class note should say content also shows on a full-load 199. The shared-list note should say the adapter always shares it. The constructor and click-listener comments should stop talking about a screening result giving the adapter its own list. The click listener can keep reading `getData()`, because that is now the same object.

Tests should check three things. After a screening load, `memberAndVisitorsAdapter.getData()` is the same object as `tdataBeanList`. Clicking a row after screening opens the member whose header and index letter match. A first full load that returns 199 leaves `contentLayout` visible with the empty view showing. A 199 that follows a screening should leave the adapter, decoration and index bar all empty together.